Several new screens fail to get their view models when they open: the photo gallery and photo upload, rewards, message compose, message details and the messages inbox, resources, and the principles flow, which covers the overview, the assessment, sharing consent and sharing invite. The shared view-model factory has no entry for any of them, so these fragments cannot obtain a ViewModel from it and the screens are unusable. Each of these screens should get its view model through the same injected factory the existing screens already use, so they load like the rest of the app.

The interface ViewModelModule holds a Dagger multibinding map from ViewModel class to provider. Each existing screen (steps, water and weight trackers, web, onboarding wizard, and others) has a @Binds @IntoMap method with a @ViewModelKey, and NavigateViewModelFactory probably builds instances by looking up that map. A view model with no entry is not in the map, so the factory cannot produce it, and a fragment asking for one probably fails at runtime when the lookup misses.

The new screens have view models that are constructor-injected. MessagesViewModel, for example, takes a MainRepository through an @Inject constructor. Dagger can build them, but nothing puts them into the map. The component already imports the matching fragments, their MembersInjectors and the view-model factories. There are also new FragmentBuildersModule_Contributes… modules for the resources and principles fragments, so fragment injection is being wired elsewhere. The missing piece here is the eleven map entries: PhotoGallery, PhotoUpload, Rewards, MessageCompose, MessageDetails, Messages, Resources, Principles, PrinciplesAssessment, PrinciplesSharingConsent and PrinciplesSharingInvite.

I am following the pattern already in the module: an abstract @NotNull @Binds @IntoMap method per view model, with the @ViewModelKey set to its class, appended after bindOnboardingWizardViewModel, plus the imports. I could write a @Provides method that news up each view model, or have fragments build their view models directly. Either choice would bypass the constructor injection these classes already declare and would split the screens away from the single factory, so @Binds is the right fit. The rewards method comes out as bindsRewardsViewMode. The name is inconsistent with the rest, but Dagger ignores method names for @Binds, so it does not affect behaviour.

On edge cases: each key has to be unique. Dagger rejects duplicate map keys at compile time, so I need to confirm none of these classes was already bound somewhere in the module. Each view model's constructor dependencies must also resolve in the graph this module is installed into. MessagesViewModel needs MainRepository, and the photo-gallery view models probably need PhotoGalleryRepository, which the component now imports with its factory. If any dependency has no binding, the component will not compile. The principles package has four view models across subpackages, and each needs its own import from its own subpackage.

Beyond this module, FragmentBuildersModule probably needs contributions for every new fragment, not only resources and principles. I should check that the message, photo and rewards fragments are covered too. Each fragment also needs an injected factory field and navigation entries, and those still need a look.

For tests, the strongest check is that the Dagger graph compiles, because missing dependencies or duplicate keys fail there. After that, a test that asks NavigateViewModelFactory for each of the eleven classes and gets back an instance of the right type would lock in the registration. Launching each fragment in an instrumented test should confirm it gets its view model without a factory error.